The view-binding classes for the paper library's layouts (the set-time popup, the school home screen, the folder and knowledge-point fragments, and several list items) refer to their layout and id resources as `R$layout` and `R$id`. The compiler does not resolve these as the library's resource classes, so these classes fail to build. Any screen that uses them cannot compile or inflate its layout. They should refer to the library's generated resources in the normal way, so they build and behave as they are meant to. Activities that take their content from a view binding depend on this.

Each of these binding classes follows the same pattern. `inflate` inflates a layout with `parent` set to the given viewGroup and `attachToParent` set to false. If the caller asks for it, it then adds the root to viewGroup, and it passes the root on to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` in a chain of nested null checks. A local `int id` always holds the resource id currently being searched for, so a failed lookup falls through to the throw with that id still set. In `PopupHomeWorkSetTimeBinding`, the chain runs from `opup_home_work_set_time_start_ll` through `popup_home_work_set_time_view_2`. The root is a `BLConstraintLayout`, cast directly from the view. The logic is fine. The problem is how the resources are named.

The files import `com.alnevel.library.paper.R$id` and `R$layout` as if they were top-level types. In Java source, the resource id and layout classes are nested classes of `R` and are written as `R.id` and `R.layout`. A `$` in an identifier is simply part of the name, so those imports point at types that do not exist and nothing resolves. The fix is to import `com.alnevel.library.paper.R` once and write `R.layout.popup_home_work_set_time` and `R.id.…` wherever the `$` forms appear.

One alternative I could take is to import the nested classes themselves, `R.id` and `R.layout`, and refer to `id.xxx` and `layout.xxx`. That would be a bad fit here. Every `bind` method that looks up children declares a local variable called `id`, and a local variable obscures a type of the same name, so `id = id.popup_…` would not even parse the way I want. Importing `R` alone avoids that conflict entirely. It is also the form every other Android source file uses, so I'm taking that route across all the binding classes.

I'm deliberately not touching the resource names. `opup_home_work_set_time_start_ll` looks odd, and it's unclear why it's spelled that way. The field must match the id declared in the layout XML, though, so renaming it here alone would break the lookup. The order of lookups, the casts, the attach-to-parent handling and the reporting of the missing id all stay as they are. The only change is which symbol each constant comes from. A null viewGroup with `attachToParent` true still throws at `addView`, as the doc comments already say.

The same edit applies to every binding class in this package that uses the `$` form. That includes `ReadDialogItemTrueTopicBinding`, `SectionItemFilterTemplateBinding`, `SchoolActivityHomeBinding`, `SchoolFragmentCustomFolderBinding`, `SchoolFragmentKnowPointsBinding` and probably others. I'll search the module for any remaining `R$` references so none are left behind. There is also a new `BaseVbActivity` that inflates its binding by reflection, calling the binding class's static `inflate(LayoutInflater)`. These classes must therefore compile and expose that single-argument overload. That overload probably exists alongside the three-argument one, but I still need to check.

The first thing a test has to prove is that the module compiles. Beyond that, an instrumented test should inflate each binding with a real inflater and check that `getRoot()` is non-null and that every exposed field is populated. For the set-time popup, all of the child views should be present and the root should be the `BLConstraintLayout`. A second case should call `bind` on a view missing one child and confirm that it throws with that child's id reported, which shows the `id` bookkeeping still tracks the right resource.